The redeem merch view no longer compiles. Its layout's views have been given generic IDs, so the binding fields the view code uses for the root container, the title and the horizontal list are gone. The view needs to compile again and keep its pad padding and horizontal list.

RedeemMerchView reaches into its generated binding through the fields clRedeem, tvTitle and rlRedCoins. It uses rlRedCoins to configure the horizontal LinearLayoutManager and adapter on the list. In setData it also applies PadScreenAdaptationUtil vertical padding to the container and edge padding to the title and list. The layout's IDs are now generic, so those fields become constraintLayout, textView and recyclerView, and the old references no longer resolve. The same renaming runs through other views and adapters, for example ServiceToolBarView's clTitle becoming rootLayout, and FeedPupWindowAdapter reading item.isSelect.

The fix is to point each call at the new field names and change nothing else. I keep the adapter's click listener, the horizontal orientation, the padding calls and the binding.setEntity plus setList order as they are. Adding aliases or rewriting the XML would undo the rename the other files already follow, so I don't do that. I still need to check that the layout really exposes exactly those three IDs. If it does, a build plus a quick check that the padding and horizontal scrolling are unchanged covers this.